In `sendAiMessage`, the finished-conversation guard copies `this.conversation` into a local that has the same name as the field, so readers have to work out which one each later line means. The same copy-then-check habit appears in several other classes. The guard should read the field directly and behave exactly as it does now: a finished conversation shows the "conversation is finished" toast.

Today `sendAiMessage` stores `this.conversation` in a local named `conversation`, then checks that it is non-null with status `ConversationStatus.FINISH` before showing the toast through `view`. The local hides the field, so any later bare `conversation` in the method quietly means the snapshot rather than the field. That makes the code harder to read without adding clarity. I'll drop the local and test `this.conversation` directly. The same cleanup goes into `H5LogPlugin`, `H5BusinessPlugin`, `CTImageEditActivity` and `CRNMapViewManager`, which use the same pattern.

The code suggests another fix: keep the local and use it everywhere. I'm not taking it, because the nearby code already reads fields directly, and the name clash is exactly what I want gone. Without the local, the null check and the status read are two separate field reads. That only matters if `conversation` can be reassigned on another thread, which probably doesn't happen here, but the threading still needs a look. Any later bare use of `conversation` in the method now resolves to the field; it should still point at the same object when nothing reassigns it.

Tests should pin down three cases:
- A FINISH conversation shows the toast and sends nothing.
- A null conversation gets past the guard.
- A conversation in any other status gets past the guard.